In the homepage fragment, the header view holding the carousel ViewPager, its page indicator and the category grid is stored in a field named just `v`. In `onCreateView`, the fragment root is a separate local `view`. With two views named `v` and `view`, it is easy to look up an id in the wrong one, and the indicator lookup already depends on the right choice. The field should get a descriptive name, and the comments that mention it should be updated. Behaviour must stay exactly the same.

Right now `init()` inflates `R.layout.homepager_head` into the field `v`. It finds `rollviewPager` and `homepageGridView` inside that view and passes it to `homepageListView.addHeaderView(v)` before any adapter is set on the list. Later, once the carousel data arrives, the callback builds `MyRollAdapter`, sets it on the pager and calls `initIndicator(v)`. The comments there already warn that the indicator container lives in the header, not the fragment root. The root is the local `view` inflated from `main_framlayout`, and `init` takes it as a parameter named `view` too. So the code holds `v` and `view` side by side and relies on comments to tell them apart. That is the underlying problem: the name carries no meaning.

I'm going to rename the field to `headerView`, since that describes its role. An alternative would be to rename the root instead, but `view` is a local and a method parameter in several places, and renaming it would spread the change further without making the field any clearer. Another option is to drop the field and pass the header around, but the indicator callback runs asynchronously and needs the reference later. The field has to stay.

Every use of the field needs updating. That covers the assignment in `init`, the two `findViewById` calls for the pager and the grid, the `addHeaderView` call, and the `initIndicator` call in the data callback. The comment in `onCreateView` that names `(v)` and the indicator comment also change; the latter can be shortened to say the container sits in `headerView`. Any other reference to `v` elsewhere in the class still needs a look before I'm done, for example inside click handlers. I also need to make sure that no local or lambda parameter named `v`, such as the `onClick(View v)` parameter, was shadowing the field. If one was, its behaviour stays correct either way after the rename.

This is a pure rename, so there is no new logic to test. A quick check that the homepage still shows the carousel with its indicator dots and the grid as a list header is enough. It confirms that `initIndicator` still receives the header and not the root.